The ABHA enrollment screen prints personal and session details to standard output and logcat: the user's mobile number, OTP transaction ids, whole server responses, the raw ABHA create payload and the linked ABHA accounts. These details should not show up in device logs. Keep only neutral progress messages.

The mobile-number update step also has two problems. It crashes when the OTP response cannot be parsed. Requesting the OTP again can stack a second full-screen OTP dialog on top of the first. A missing response should show the usual error dialog instead, and only one OTP dialog should be visible at a time.

Right now onTaskCompleted begins almost every branch by printing result.toString(). That means the full HTTP response for ABHA_GET_OTP, ABHA_CREATE, ABHA_MOBILE_UPDATE and ABHA_MOBILE_UPDATE_VERIFY goes to stdout. On top of that, the OTP submit handler prints the mobile number before it encrypts the OTP. The create branch logs successResponse.getData() through both Log.e and System.out. The mobile-update fallback prints mobile_. Each OTP branch prints the transaction id it has just stored in TokenPojo. The verify branch also builds a string from res.getAccounts() and prints it as "ABHA". All of this is personal or session data and has no place in logcat.

My plan is to delete the prints that carry identifiers and leave the control flow alone. In the create branch I still want a trace that the response arrived, because that branch decides between the mobile-update path and the new/existing account path. So I keep the Log.e call and the println there, but give them a fixed message instead of the payload. The "Timestamp:" prints stay. A timestamp identifies no one, and it helps when someone is lining up OTP expiry with the timer. I'm not adding a logging wrapper or a debug-only flag. The file already mixes System.out and Log freely, and a small targeted cleanup is easier to review than a new abstraction.

Deleting the accounts print also removes a hidden crash. res.getAccounts().toString() runs on the success path of ABHA_MOBILE_UPDATE_VERIFY. If the parsed response has no accounts list, it throws before the code ever reaches the createAbhaResponse handling. The value was only printed, so nothing after it depends on it. That lets me drop the lines entirely rather than guard them.

In ABHA_MOBILE_UPDATE, the code calls otpResponse.getTxnId() directly on whatever JsonParseAbha.parseOtp returns. The error branch calls otpResponse.getError() and getErrorCode() the same way. I should probably check whether parseOtp can return null when the data is malformed. I'm guarding it anyway. The success check becomes otpResponse != null && txnId non-empty. In the else branch, both getters are guarded, so a null response falls through to the existing generic "Something went wrong while generating OTP." message shown via CD.showDialog, and no exception is thrown.

The same branch assigns a new FullScreenOtpDialog to the dialog field and shows it. If the mobile-update OTP is requested again while a dialog is already open, the old one stays on screen underneath and the field loses its reference to it. Before building the new dialog I'll dismiss the existing one when it's non-null and showing. This keeps exactly one OTP dialog and doesn't leave an orphaned window behind. Any resend paths inside FullScreenOtpDialog itself still need a look to confirm they come through this branch.

For testing, I'd feed onTaskCompleted a 200/OK ABHA_MOBILE_UPDATE result whose data parses to null and assert that the error dialog appears with the generic message and that nothing crashes. Running the same task type twice with a valid txnId should leave a single dialog showing. A verify response with no accounts should reach the createAbhaResponse handling. Capturing stdout and logcat across the flow should show no mobile number, transaction id or raw response body. Only the fixed create message and the timestamps should remain.